The media screen's activity code carries needless clutter: a temporary variable that only holds a value before it is returned, another used once for a size check, and a list field declared with fully qualified type names. It should be tidied for readability without any change in behaviour.

In fetchYoutubeData the response body of getYoutubeVideos is stored in datas and then returned on the next line. In the fetch callback, the size of result.items goes into si, which is read only by the empty check. Neither name adds meaning, so I return the body directly and compare result.items.size() against zero inline, with the same <= 0 condition and early return. The heroes_name field spells out java.util.List, java.lang.String and java.util.ArrayList, which is noisy next to the rest of the class.

For heroes_name I switch to plain List, String and ArrayList. String needs no import, but I still need to check that java.util.List and java.util.ArrayList are imported at the top of this file, and add them if not. The change should not alter behaviour. The existing tests, or a quick launch of the screen that loads videos, should pass exactly as before.